The ranged kit step of the account builder only wields the bow after banking. The arrows, leather chaps, bracelet and amulet of glory it withdraws stay in the inventory, so the character walks to its spot half-dressed. A glory in the bank is not taken at all. The step should withdraw the glory when one is banked, wear the whole kit, and only then walk to its spot. The tests should also match what the live client does: an equipped item moves a tick later, and the attack style is chosen after the walk starts.

Today the banking test for ranged expects the log to end its first fourteen entries with "equip 843": the step withdraws shortbow, oak shortbow, willow shortbow, arrows, feathers, chaps, coif, body, bracelet, teleport items and 17 lobsters, then wields the bow and stops. Nothing puts on the arrows (882), the chaps (1095), the bracelet (11126) or a glory (1704). The other ranged kit test shows a single "equip 849", then the coif, chaps and bracelet, and then the walk. In the melee tests the style is set straight after "run on", before the walk.

I think the cause is that the step treats "ready" as "bow in hand". It does not treat it as "every wearable piece of the kit worn". It also seems to assume an equip lands on the same tick. The harness now behaves like the client, where an item reaches the equipment slot one tick after the click. Under that timing the old check either moves on too early or clicks again. So the fix is to have the step keep asking for each kit piece until the equipment shows it, and to walk only when all of it is on. Repeated "equip 849" entries are the honest result of that loop. The new test therefore compares distinct entries after the withdrawals and expects the order bow, arrows, chaps, bracelet, glory, then "walk 3031 3305 0".

The glory has to be part of the withdrawal list when the bank holds one. It sits after the bracelet and before 12625 and 8009. The food count then drops from 17 to 16 lobsters, presumably because the food amount fills what inventory room is left. I want the test to pin exactly that, so it stays clear that the glory is taken from the food's space rather than added on top.

Setting the attack style moves after the walk starts. I will not keep style-before-walk by adding waits. The style does not matter until the fight, and issuing the walk first saves a tick. The melee expectations for the bronze-to-rune sets and the 50/50/50 spot all shift the same way: "run on", the walk (after an "eat 379" in the first), then "style SECOND" or "style FOURTH". I should check that nothing else needs the style to be set before moving, such as a guard that re-walks if the style is wrong. That still needs a look.

Edge cases: a missing glory in the bank must not block the walk, and the second ranged test has none, so it should still reach the walk after its repeated bow equips and the coif, chaps and bracelet equips. An item that never lands, for example because of a level requirement, could loop forever. The equip loop should probably be bounded by what was actually withdrawn. Coif and body are withdrawn but not expected among the worn items here, so I should check what the step considers wearable at level 10 rather than assume.

Other tests move with this client-faithful harness. Crafting now runs through the plugin runner and expects "production null" straight after the use. Stopping goes through the client, so the overlay is removed and the stop takes one turn instead of two. A step that throws is reported as "error in loop" and the loop continues. The recipe-for-disaster fixtures move varp 678 between the cook and dwarf quests. Tests should pin the distinct equip order, the walk coming last, the 16 lobsters and the style following the walk.